Running a PartitionLayouter that wraps an OrientationLayouter on a plain graph should just work. The caller should not have to register any orientation data provider first, and the layout should leave no "PARTITION_ORIENTATION_DPKEY" provider on the graph afterwards. Stray providers leak state into later layouts of the same graph.

Only the test file changes here, so this pins down behaviour in PartitionLayouter and OrientationLayouter (TOP_TO_BOTTOM) that sits outside this file. I want a test that builds a three-node path graph (0–1, 1–2) and runs the partition layout wrapped around the orientation layouter with nothing registered beforehand. The test then calls the existing bends helper so the resulting geometry still gets checked. Finally it asserts that g.getDataProvider("PARTITION_ORIENTATION_DPKEY") is null.

The null check is the key point. If the layouter registers its own provider under that key, it must remove it when it finishes; otherwise a later layout of the same graph silently reuses the old orientation. Whether the current implementation already cleans up, and whether the lookup tolerates a missing provider, still needs a look in PartitionLayouter. The only test setup needed is a static import of assertNull.